The tooltip-on-a-tap test checks that a tap outside dismisses the tooltip. It passes even if an exception is thrown during that tap and reaches the thread's uncaught-exception handler, so a crash could go unnoticed. The test should fail whenever any exception escapes while the tooltip is shown and dismissed.

The test opens the "Tooltip on a tap" example and taps "Display tooltip". It checks the tooltip's position and its timeout, taps again, then taps outside at (20, 700) and asserts that no popups remain. The popup list can end up empty even when the dismissal, or the work it triggers, throws along the way. That exception probably goes to the thread's uncaught-exception handler instead of the test, so nothing fails. I want the test to fail in that case.

I will save the current thread's existing handler and install one that records any throwable in a single-element array. The handler goes in right after the screen opens and before the first tap. I restore the saved handler straight after the outside tap, before the final assertions, so a failing final assertion cannot leave the recording handler on the thread. Then I assert the recorded throwable is null. This only catches exceptions routed to the current thread's handler, which is probably where the tap's callbacks run. It does not cover other threads, and that still needs a look.